ParticipantActivity no longer compiles against the reworked data model. It still calls the old lookups on the parsed data set and content root, and it reads a share-row field that has been renamed. The participant screen should load its event and share photos again, and screenshot sharing should keep working.

The data model classes have had members renamed, and dependents such as ResultFragment are moving to the new names (eventId, schedule, published, headers and label). ParticipantActivity still uses the old API in three places. It calls parser.dataSet.getEvent(id) when parsing event_data. It calls ContentParser.getContent().getLanguage(...) before walking lang.groups to find the layout 101 share photo set. It checks row.imageType against "screenshot" to decide between captureResultView() and the bundled share_default bitmap. The fix is a mechanical rename to findById, findLanguage and thumb. I'm not adding compatibility shims on the model, because the other callers are already moving to the new names.

The behaviour should stay the same. A parse failure still falls back to an empty event. The last matching layout 101 group still wins. The screenshot check stays case-insensitive. I still need to confirm that findById and findLanguage behave like the old methods on a missing id or language. If findLanguage can return null, the loop over lang.groups will throw. A test should cover loading a known event id, resolving the app language, and getting a screenshot versus the default image for each row type.